Chat messages that carry a monitoring link have a problem when their text is not valid JSON or lacks some fields. If the very first bind has bad JSON, the view crashes on a null content. Because the view is reused, later items can show another message's leftover values. Tapping such an item crashes when the monitor type is missing or not a number. Malformed link messages should show their raw text, and tapping them should do nothing instead of crashing.

Right now the bind code parses mbean.text into a JSONObject and assigns content, time, monitorType, doctorId and messageId one after another inside a try. A JSONException stops the sequence partway, so any field not reached keeps whatever the previous bind left there. If the first bind fails before content is set, content is null and the SpannableString constructor throws. Separately, the click listener calls Integer.valueOf(monitorType), which throws NumberFormatException when monitorType is null or not numeric.

I'll null all five fields right before parsing, so a failed parse leaves them empty rather than stale. After the try, if content is still null I fall back to the raw string s, so the text is still shown and SpannableString gets a real value. I prefer that to skipping rendering or showing an empty line: the user still sees what arrived. In onClick I wrap Integer.valueOf in a try and return on NumberFormatException. That one catch covers both the null and the non-numeric case. Only if the parse succeeds do I call IntentWebview with the parsed type, time and messageId. time and messageId may still be null when monitorType parsed but a later field failed. Whether IntentWebview tolerates that still needs a look.

Tests should bind invalid JSON first and check that the raw text shows with no crash. They should bind a valid message and then a broken one, and check that no old field values carry over. They should also check that tapping a message whose monitorType is missing or non-numeric does nothing.